The OTP screen has three problems. First, if sending the code fails, the Verify button accepts an empty code and logs the user in without any code. Second, the resend countdown keeps ticking after the screen is closed. Third, logging in with a plus-addressed email such as "name+tag@example.com" fails: the lookup request changes the "+" into a space, so the account is not found and the user never gets a code.

The wanted outcome: verification works only after a code has actually arrived, the timer stops when the screen goes away, and any email or phone value reaches the server unchanged.

Verification compares `serverOtp` with the trimmed text from `otpView` using `contentEquals`. `serverOtp` starts as an empty string and is only set when the send call succeeds. If that call fails, for example because the host cannot be reached, `serverOtp` stays empty. An empty entry then matches it and the flow continues as if the code were correct. The fix is to treat an empty `serverOtp` as "no code yet", so the check fails and the user sees the existing "Please Enter Valid OTP" toast. I prefer this to setting some placeholder value on failure, because it keeps the meaning in one place and also covers a click that comes before the response arrives.

`startTimer` starts a `ResendCountDownTimer` and keeps no reference to it. Nothing can cancel it, so its ticks keep updating the view of a destroyed activity. `start()` returns the timer itself, so I will store it in a field and cancel it in `onDestroy` before calling `super`. The field is null until `startTimer` runs, so the cancel needs a null guard.

`sendOtp` adds the value from `getPhoneNumber()` straight onto the `phoneExistsUrl()` prefix. That value can be an email. A raw "+" in the URL is read as a space, which breaks the lookup. Wrapping the value in `Uri.encode` escapes "+" and also escapes "@"; the server probably decodes these, but that still needs a check. `Uri.encode(null)` returns null, so the concatenation still ends in "null", just as before.

Tests should cover two things. A failed send followed by Verify with an empty code must start no activity and store no token. A plus-addressed email must get through the full flow: the OTP screen, then the code, then a stored user with that exact email.